On the service certification screen, after filtering the list, choosing a row and requesting certification can act on the wrong service. The request should always go to the service the user actually highlighted, whether or not a filter is active.

Right now solicitarCertificacao reads the chosen service from the activity's listaServicoCertificacaoDto using the adapter's selectedItemPosition. The comment there assumes both lists hold the same items in the same order. That stops being true once filtrar narrows the adapter's view. The adapter's selectedItemPosition counts rows of its filtered list, servicosCertificacoesFiltradas. So a selection at row 0 of a filtered list fetches row 0 of the full list instead. That is a different service, and the "Não Iniciada" status check then runs against the wrong item too.

I'll add a getItem(position) to the adapter that reads from the filtered list, and have the activity call it. I won't try to map the index back into the activity's list. The adapter is the only place that knows what each row shows, and one shared accessor keeps rendering and selection in sync. I'll also update the comment on selectedItemPosition to say it is a filtered-list position.

One edge case stays: filtrar doesn't reset the selection. If the filter shrinks the list below the old index, getItem could probably go out of bounds, so that path still needs a look. A test should filter, select a row, and check that the status rules and the request apply to that row's service.